The wrapper helpers in this class no longer line up with the helper classes they call. The gate accessors on PangleAdInvoker, OnlineAdHelper, GdtAdCallHelper and AdSdkBridge, plus several string, length and random utilities, are reached through names that no longer match those classes, and sibling helpers in the project reach the same classes under other names. The class should call each helper by its current name, so the project builds and every file refers to a given helper the same way. Each wrapper's behaviour, including every gate condition, must stay exactly as it is.

Almost every wrapper here follows the same pattern. It reads an integer from one of the helper classes, compares it with zero, and then either forwards to the SDK object or returns null, false or 0. Today every one of those reads is spelled getCheckValue, whether it goes to PangleAdInvoker, OnlineAdHelper, GdtAdCallHelper or AdSdkBridge. The hex-decoding routine at the top of the class also calls AdSdkBridge.appendString and intToString, GdtAdHelper.random, GdtAdCallHelper.length and DelayHelperA.decodeChars.

The problem is naming drift across the helper classes. The accessors now have distinct names on each class: getFlagValue on PangleAdInvoker, xorFlag on OnlineAdHelper, getKeyMask on GdtAdCallHelper and gateValue on AdSdkBridge. GdtAdHelper keeps getCheckValue. The sibling helpers, which were using yet another set of names such as bridgeState and invokerState, are moving to these same names. This class is the biggest consumer, so until it follows, the references don't resolve and the helpers stay inconsistent with each other.

I am going to do a strict rename at each call site and leave the comparisons alone. Every operator and sign carries meaning. For example, fixDirectlyInterstitial uses a strict less-than on PangleAdInvoker, while setSupportDeepLink uses less-than-or-equal on the same class. placementIdPlaceholder uses greater-than on GdtAdCallHelper, while setUserId uses greater-than-or-equal. Routing all of these through one shared accessor might look tidier, since the pattern repeats so often, but it would merge values that are computed separately and could flip gates without anyone noticing. Keeping one accessor per class, called exactly as before, is the conservative choice. Each wrapper's fallback return value also stays as it is.

In the decoding routine, the utilities change to appendText, toHex, randomValue and lengthOf, and decodeChars is now called without the DelayHelperA qualifier. I still need to confirm that decodeChars exists on this class, or is imported, with the same parameter order, because the routine passes both the offsets and the trailing constants straight through. The intToString-to-toHex swap needs more care. The comment says each index from 0 to 14 contributes text to the key, and that character positions in the key give the nibble values. So I have to check that toHex produces, for that whole range, the text the nibble lookup expects. If it returns something different from the old call for two-digit indices, the decoded bytes change. That would be a real behaviour change, not a rename, and I would need to treat it that way.

Outside this file, OnlineAdHelper, PangleAdInvoker and GdtAdHelper are being moved to the same names. I also need to search the rest of the project for any remaining calls to the old spellings, including bridgeState, callState, helperState and invokerState, so that nothing stays half-converted. The helper classes themselves have to actually declare these names with unchanged return types. That still needs a look.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that the hex-decoding routine returns the same string before and after for a fixed input. Because the seed is random, it should compare only the bytes the seed does not touch, or the test should control the random source. Table-style checks on a handful of wrappers, with each helper's value forced negative, zero and positive, would show that the forward-or-null decision at each boundary is unchanged.